FortuneMonthViewModel imports netmodel.HttpResponse under the opaque alias a_2, so its network callback overrides read as a_2<VellaVexBean?> and give no hint of the type. The callbacks should use the real HttpResponse name, matching the sibling view models and fragments. Behaviour should not change.

Right now the file imports HttpResponse as a_2 and uses that alias in the signatures of onCacheSuccess and onSuccess inside the ResponseCallback object. The code works, but anyone reading the monthly fortune loading has to look up the import to learn what a_2 is. The same alias appears in FortuneYearViewModel, HeHunViewModel and MingGongShiShenShiShenFragment. That fragment also aliases JsonCallback as b_2, so I'm cleaning these up together for consistency.

The fix is to import HttpResponse under its own name and put that name back in both override signatures. I'm leaving the ResponseCallback alias for JsonCallback alone, since it is readable and the other view models keep it too. This is a rename only. The cache-then-network double call of onSuccess and the first-monthly-entry handling stay as they are. No test needs to change. Compiling is the check that the overrides still match the base callback signatures, and I should probably search for any remaining a_2 uses in this file.